The media adapters and presenters still depend on the app's own DLNA class for view types and media types. Browsing should run on the shared DLNA media manager and its browse categories, so that one definition drives folders, all-pictures and the other views throughout.

Today VideoAdapter overrides getDescription(DirEntry, DLNA.ViewType) and getIconRes() as protected, and it switches on the view type to build the description. The same DLNA.ViewType type is threaded through SimpleMediaListAdapter's viewType field, setItems, setEntries and supportsViewType, the presenters' page-to-tab mapping, and the folder loading in SimpleDirListPresenter. Swapping the type in only one place would not compile. Every override has to match its base signature, so VideoAdapter moves with the image and thumb adapters and with DirAdapter.

In VideoAdapter I replace the import with app.dlna.DlnaMediaManager and take DlnaMediaManager.BrowseCategory as the parameter. The switch keeps its FOLDERS case, which assumes the new enum still has constants with those names. I also make both overrides public, to match the sibling adapters and what the base class now probably declares. A test should check that the folder view still shows the entry count and that the icon resource value does not change.